When a user signs in with SSO during the session, they get no Auth0 credentials. Today that exchange only happens through the start-up migration check. A fresh SSO sign-in should get the same exchange right away, so the user is fully signed in without restarting. Silent refresh and refresh-if-present should also be callable when no Context is available.

The callback registered on mcMobileSSO in the repository's init only forwards each status to the sign-in screens through authEvents, paired with its message. Exchanging the SSO token for Auth0 credentials happens only in checkAndMigrateUser at start. So a user who signs in through SSO mid-session is left without Auth0 credentials until the next launch. The fix belongs in that same callback. When the status is Authenticated, I read mcMobileSSO.token and call migrateUser with the token's user id and access token. This reuses the start-up path instead of inventing a second exchange. If the token is null at that moment, nothing happens. I should check that migrateUser does not run twice when start-up migration and a fresh authentication overlap.

The caller of the exchange has no Context. So refreshAccessTokenSilently and refreshSessionIfPresent need to take a nullable Context. refreshAccessToken probably needs to accept null too, and that still needs a look. A test should emit Authenticated with a token present and verify that migrateUser gets that user id and access token. It should also check that other statuses and a null token skip the exchange.